In the daily challenge reward dialog, a player picks one of the reward boxes and then turns the device. The results screen is recreated, but the dialog comes back without the chosen reward and without the continue button. Back cannot close this dialog, so the player is stuck on it. After the screen is recreated, the dialog should show the reward already chosen and offer the usual way out, just as it did before the rotation. A test should guard this, since the stuck state only appears after a configuration change.

In `onSaveInstanceState`, `DailyChallengeRewardDialog` saves the challenge id, the reward, the streak length, the full-streak flag and the selected reward index, and these are read back on restore. It never calls `super.onSaveInstanceState`, so the base dialog's own state is probably dropped. It also never saves `mTheme`, so the recreated dialog probably loses its theme. The larger problem is near the end of the view setup. In what is probably the branch for a reward that was already chosen, the code makes sure it is not waiting for animations by clearing the listener on `mContinueButton`. Nothing in that branch then shows the reward or the continue button. Those only appear at the end of the animation chain, which the restored dialog skips, so they never appear.

I don't want to replay the animations on restore: the choice is already made. Instead, in that branch I call `onRewardBoxOpened()` directly, since that is the step that shows the reward and the continue button, and the restored view ends in the same state as a normal run. I also add the missing `super` call and save and restore `mTheme` under a new bundle key. An index of -1 still means nothing was chosen, so a dialog recreated before any pick keeps its normal flow.

The test sets up a reward config and a challenge with a zero goal, then builds `DailyChallengeRoundResultsActivity` through an `ActivityController`. It waits for the "dialog170" fragment, clicks the first reward box and idles the looper. It then calls `recreate()` and checks that `reward_selected_item_container` is shown in the new dialog. The `finally` block resets both configs, as the existing test does, so other tests see empty challenges.